The explosion effect's hue/saturation callbacks call `saveEffectParam` with argument labels (`isRolling`, `isRealSend`) that differ from the labels other effects use for the same calls. These labels no longer match a consistent parameter naming. The calls should build cleanly and keep saving exactly as before.

In the HSI listener, three callbacks write into `CLMainManager.effectParam.subParam` and then call `viewModel.saveEffectParam` for `EffectType.explosion`. `hueHadChange` and `satHadChange` pass false and false. The combined hue/sat callback passes false and `shouldUpdateSetup`. Each call names its arguments. Other effects label the same three-slot call differently: pulse uses `shouldAddToDB`/`shouldUpdateSetup`, and clouds and candle use `isEnd`/`needRefresh`. That makes the names probably unreliable against whatever the view models now declare, and a mismatched label fails to compile.

I could relabel these calls to match the current declaration. But the naming is plainly inconsistent across effects, and the sibling fragments are moving to positional calls, so I'll pass the arguments by position here too. The values stay as they are. Positional calls lose the self-documentation, so I still need to check the declared order: the first flag, then the setup/refresh flag, then the effect type. A test should check that a hue or sat change saves with false, false for explosion, and that the combined callback forwards `shouldUpdateSetup` in the second slot.